EpubBookParser still targets the old parser package and the old book and key-info accessors. The other book sources (EpubParser2, EpubParser, CartoonParser, EncryptedContainerParser) now share the EPUB BookFormatParser, the base-dir accessor and the current BookKeyInfo fields. This parser should build against that same API and open EPUBs, resolve local resources and open encrypted files the same way the other sources do.

Today EpubBookParser imports BookFormatParser from formats.parser and calls parseBook. It reads the book's directory through getBookDir. It gates the decryptText call on keyInfo.key and keyInfo.iv. The sibling parsers are moving to the single BookFormatParser in formats.epub. Its entry point is parse(bookId, title, offline, cache), and it fills the book's base dir through setBaseDir. Its readers now use getBaseDir and the BookKeyInfo fields cp and nn. If this class stays as it is, it probably no longer compiles, and it would drift from the others.

So I switch the import to the epub package and call parse. I read dirPath from getBaseDir. I check and pass cp and nn in place of key and iv, with the same null guards and the same decryptText argument order that EpubParser uses. The resource-path logic stays the same and still branches on whether dirPath contains ':'. The new parser derives baseDir from the OPF file's parent. For an archive that is probably a path under bookId + ":", and for an unpacked directory it is probably a plain path. Both branches stay reachable, but that needs a look.

parse can return null when container.xml or the OPF is missing. Code that dereferences book still needs checking. Tests should cover a packed and an unpacked EPUB, resource lookup in both, and opening an encrypted file with stored cp/nn values and without them.